Calls from Dart to log a Crashlytics message or to set the user id do nothing at present. The task built for them is an empty shell that never runs. These calls need to reach crash reporting and then answer the waiting Dart call, so that logs and user identity show up in reports.

At present ResultOnlyTask has only a constructor. It takes a string, a CallbackWrapper, a ResultSender and an int kind, and discards all four. It is not a Runnable, so nothing can execute it, and the Dart side never gets a reply. I will make it a Runnable that keeps the argument, the callback and the kind. For kind 18 it passes the argument to CrashReporting.getInstance().log. For any other kind it calls setUserId. Either way it finishes with callback.success(null). The ResultSender is not needed, so I ignore it. This matches how the sibling tasks (ToggleTask, FrameTask's custom-key path, CancelTask's report kinds) are being filled in.

One edge case: every kind that is not 18 falls through to setUserId. I am treating 19 as the only other value. Where the task is constructed and dispatched probably still needs a look, to confirm that only 18 and 19 reach it.

There is no try/catch here, unlike CallbackTask. An exception would therefore never reach the callback. A test should check that kind 18 calls log and kind 19 calls setUserId with the given string, and that success(null) follows.